While a player is online, their personal purple boss bar should keep its own cycle without speeding up the shared pink bar's timer. After they leave, they should stop receiving any bar. An empty message list should skip the message instead of crashing the timer.

Right now the task that onJoin starts counts down and resets the plugin-wide bosstime, the same field the repeating task in broadcastTimer uses. Each joined player therefore adds another decrement per second, and whichever task reaches zero first resets the shared timer. The purple bar is never removed, and its task keeps running after the player quits. The shared pink bar only calls addPlayer on the currently online players and never clears its list, so players who have left probably stay on it. Both tasks, and the broadcast message, call random.nextInt on the list size. An empty list makes that call throw, which the comment accepts as a requirement.

I'll give each join task its own countdown, starting from bosstime, so it no longer writes the shared field. On every run the task checks player.isOnline(). If the player is gone, it calls removeAll on its bar and cancels itself. Before the pink bar adds the current players, it clears its list. Every random pick is guarded by an isEmpty check.

The test should use a short BossBarTimer and two joins. Alex must get both the pink and the purple title. After "quit Alex" and a cleared log, further ticks must print nothing for Alex. The reload test only needs to check Alex's pink bar.